When a user enters an amount for creating an account, withdrawing or depositing, the value sent to the backend is sometimes wrong. Large amounts such as ten million go out in scientific notation ("1.0E7"), and some decimal amounts lose precision or pick up float rounding. The backend expects a plain decimal string: 50 should still be sent as "50.0", a missing amount as "null", and every other amount exactly as entered. This matters because malformed or rounded amounts can fail or charge the wrong value.

All three branches (createAccount, withdraw, deposit) build amount and totalAmount the same way. They take `transferAmountStateFlow.value.amount`, convert it with `toFloat()`, and call `toString()`. A Float has only about seven significant digits, so larger or more precise amounts get rounded. Float's `toString` also switches to exponent form at 10^7 and above, so a large amount becomes something like "1.0E7". The comment about "50.0" and "null" describes the wire format the backend relies on, and I have to keep it.

I'll add a small private helper that takes a `Double?` and use it for all six arguments. A null amount returns the literal "null", the same thing `null.toString()` gives today. Otherwise it builds `BigDecimal.valueOf(value)`, which goes through Double's canonical string and avoids the binary-expansion noise of the BigDecimal(double) constructor. It then calls `toPlainString()` so no exponent appears. An exponent-form double like 1.0E7 turns into a BigDecimal with negative scale, so I force the scale up to at least 1. That gives "10000000.0" and keeps the ".0" suffix for whole numbers. Switching only from Float to Double would still leave exponent output for large values, so that alone is not enough.

Edge cases: NaN or infinite values would make `BigDecimal.valueOf` throw. The amount probably comes from validated user input, but that still needs a look. Tests should check that 50 gives "50.0", 12.34 gives "12.34", 10000000 gives "10000000.0", 0.1 gives "0.1", and null gives "null".